The traffic tab keeps acting on place names after an add or edit of "my address" has already been handled. A later place name, with no box selected, can add another address or rename the one edited last. Tests that host the tab also leave it alive and listening on the event bus, so it reacts to posts in later tests. Each pick should count once, and every test should start clean.

In TrafficFragment, the handler for a picked place name branches on operatingLocationType. It adds a new address for the add code and updates the current myAddressBean for REQUEST_MY_ADDRESS_EDIT_LOCATION_CODE. Neither branch clears the type afterwards, so the next name posted to the bus runs the same branch again. That gives a duplicate address or a second rename. I reset operatingLocationType to 0 at the end of both branches, so any name that arrives without a fresh selection is ignored. I prefer this to guarding at the sender, because the fragment owns this state and the bus can deliver from anywhere.

In DialogChoicesTest, the host activity is built with setup().get() and is never torn down. Its TrafficFragment probably stays registered on the EventBus, so it could react to posts from later tests. I keep the ActivityController and call pause().stop().destroy() at the end. The same teardown goes into the tab loop in SupersededScreensTest. That test should also pin the behaviour: after an add, posting a place name leaves the list count unchanged, and after an edit, posting another name leaves the edited address's name as it was.